The item tiles in the folder screen need a way to load images that fits each image's shape. Today the image view offers only a plain load. Tall images lose their top, wide ones are not centred, and large originals are decoded at full size even into small tiles. Tiles should show the thumbnail as a placeholder. Portrait and square images should keep their upper part visible. Landscape images should be cropped around the centre. The image should be decoded down to the tile's size, which saves memory in long folders.

The drawee view already has a basic loadImage path. It builds an ImageRequest through createImageLoader, wires a Fresco controller with the old controller, turns on animation autoplay, and attaches itself as listener. What it lacks is any control over cropping or decode size. The folder's item tiles are being reworked, and ImageInfo now exposes width, height and thumbnail URL, so the tiles can tell an image's shape and call a loader that matches it. I'll add small final entry points on the view rather than have every tile configure the hierarchy itself. The crop policy then lives in one place.

For portrait, I set the hierarchy to FOCUS_CROP with a focus point of (0.5, 0). That keeps the top centre of the image, which is usually where the subject is. Square images share the same behaviour. Landscape uses plain CENTER_CROP. The thumbnail loader just delegates to loadImage, so the placeholder state stays as it is today. One catch is that these loaders change the shared hierarchy's scale type. A recycled view keeps the last setting until another shape loader runs, so the tile binding code should probably always go through one of these loaders.

For the sized load I mirror the existing controller setup, but add ResizeOptions when the width is positive. The height may be unknown, so a height of 0 or less falls back to the width, giving a square bound. A blank URL becomes an empty string, as elsewhere. A test should check that a zero or negative width skips resizing and that a missing height falls back to the width. It should also check that each shape loader leaves the expected scale type and focus point on the hierarchy.